On the device setup screen, a failed firms or branches request currently looks like an empty list, so the operator sees nothing to choose from and no error. Failures should show as a load error instead. A salesman device that finishes setup automatically should also record its branch, as other setups do.

Right now `reload` calls `api.getFirms().body() ?: emptyList()` and `api.getBranches().body()?.results.orEmpty()`. On a non-2xx response Retrofit's `body()` is null, so a 401 or 500 quietly turns into "no firms, no branches". The surrounding try already sets `loadError` on exceptions, so the fix I want is to check `isSuccessful` on each response and throw `IllegalStateException("HTTP <code>")` when it fails. That way the existing error path shows the problem and offers a retry. A successful response with a null body still falls back to empty, which is fine. I keep the `isActive != false` filter unchanged.

In the SALESMAN branch, setup completes inside `reload` without the form, so `DeviceBranch.set` is never called and the device probably has no branch recorded. Before `markSetUp`, I look up the branch matching `branchId` in the freshly loaded list and store its id and name. If there is no match, I skip this, just as before. Tests should check that a 500 on either call sets `loadError` and leaves firms and branches untouched, and that a salesman device stores the matching branch.